The card sell converter screen no longer builds against the current shared converter pieces. Its balance header writes to the amount and balance inputs in a way that no longer matches their type. Its private presenter name probably clashes with a member it inherits. Its feature scope passes the quote strategy by hand instead of taking it from the scope. The screen should build again and behave as it does today: same card number and crypto in the header, the same fill-only-when-blank rule for the crypto field, and the same presenter setup in onCreate.

Today SellConverterFragment assigns strings straight to `text` on `balancePanel.amountInput` and `balancePanel.balanceInput`. It does this in bindViews, in the crypto watcher, and when the recipient card changes. That works for a plain TextView, but these fields are probably EditTexts now, whose `text` is an Editable, so a String can no longer be assigned. The sibling sell and withdraw fragments are moving to `setText(...)` on the same views, so I'll use `setText` here as well. Wrapping the string in an Editable would be clumsier and would not match the neighbouring screens. The crypto field's "fill only when empty or blank" guard reads `it.text`, and that can be nullable on an EditText. I'll make the blank check null-tolerant with `isNullOrBlank`, so the rule stays the same: a value being typed is never overwritten.

The lazy `presenter` property very likely collides with a `presenter` member that the base converter contract or one of its interfaces now declares. The invoice fragment is renaming its own property for the same reason. I'll rename mine to `sellPresenter` and update the single call in onCreate. The lazy timing stays as it is: it is built on first access, after converterType is assigned from the saved state or the arguments.

In the Koin scope, `Converter(cryptoCurrency, quoteStrategy, get(), get())` passes a quote strategy by hand. I'll resolve that argument with `get()` like the other two. This assumes the scope, or a parent module, provides a matching binding, and I still need to check that. The crypto currency is still captured when the scope first resolves it. A test, or at least a manual check, should confirm these things: the card number appears in the header on bind, a card change updates the amount input, crypto updates write into the balance input, and a non-blank crypto input is left alone when amount updates arrive.